In today's order list, each row's queued quantity is lost. The parser writes queue_qty and create_time under the same key, so the creation time overwrites the queued quantity. Reading the row by its creation-time key also hands back that same mixed value. Callers need both fields intact. A pending order should show how much is still waiting in the market, and also when it was created. A test against the demo broker server should guard this.

While building each row for today's orders, DHI_TradeDataService puts queue_qty under "QUEUEQTY". A few puts later it puts create_time under "QUEUEQTY" as well, so the later value wins and the queued quantity disappears. In DHI_TradeKeys, OrderInfoResponse.CREATSTIME is also defined as "QUEUEQTY". A caller that asks for the creation time through that constant therefore gets the same overwritten slot, and a caller asking for QUEUEQTY gets a time. One possible fix is to leave the constant alone and only change the parser's key. That would still leave CREATSTIME pointing at the queued quantity. Changing only the constant would not help either, because the parser would never write under the new key. So both have to move together. The parser writes create_time under "CREATSTIME", and the constant becomes "CREATSTIME". Other readers of CREATSTIME or of the "QUEUEQTY" entry still need a look, since they may have come to depend on the time sitting there.

The test logs in with the demo account from BrokerXmlServer and takes the first row of the "TO" list from getTodayOrderList. The demo's pending buy of 400 of 00005 is probably that first row, and I still need to confirm this. The test asserts that QUEUEQTY reads "400" and that CREATSTIME matches six digits. Both lookups go through DHI_TradeKeys rather than literal strings. That way the constant and the parser key are pinned down together, and a time value can no longer pass as a quantity.